The ad analytics helper no longer lines up with the rest of the app. It reaches the application object, the shared fullscreen-ad state and Firebase through names that the rest of the code no longer uses, and its Firebase call goes through a method with an unclear name. The newer analytics code logs events through the standard Firebase event call on the app instance. Ad events such as fullscreen load success, load failure and impressions, with their interval fields, should reach Firebase the same way, and the helper should build against the current app and ad-state classes.

The helper does two things. `logAnalyticsEvent` takes the app object from `RemoverApp.INSTANCE`, skips sending when it is null, and otherwise passes the converted bundle to `FirebaseAnalytics` through a method called `i1lLLiILI`. That name is unclear, and it takes the bundle first and the name second. The map builder reads `AdConfig2.lastType`, `lastTimeMillis`, `nowMillis()` and `screensSinceLast` to fill in the time since the last fullscreen ad, the last ad type and `screens_since_last`. Other code now uses `RemoverApp.instance` and `FirebaseAnalytics.logEvent(name, bundle)`; the new `Analytics2` does this, for example. So the helper needs to follow those names.

I'll call `logEvent(name, BundleConverter.toBundle(map))` and keep the null check on `RemoverApp.instance`. Calling `logEvent` directly puts the event name first. That is the main thing to get right, because swapping the arguments would be easy to do. For the ad state I'll switch to `lastShowType`, `lastShowTime`, `now()` and `skipCount` and leave the logic alone. A type of 0 still sets `sinceLast` to -1. Type 1 still maps to "open_ad", type 2 keeps its mapping, and the other branches stay as they are. Apart from the first read of `lastShowType` into `currentType`, each value is still read in its own block synchronized on `AdConfig2.class`. I'm not changing how the reads are grouped here. Probably `AdConfig2` and `RemoverApp` get the new member names in the same change, and that still needs checking.

A test should check that `logEvent` receives the event name and a bundle built from the map. It should check that nothing is sent while `RemoverApp.instance` is null. It should also check that with `lastShowType` at 0 `has_prior_fullscreen` is false and `since_last_fullscreen_ms` is left out, and that `screens_since_last` equals `skipCount`.